The two calls to BundleServiceRunner.getBundleServiceRunner in ApiActivity pass the nullable apiActivityScope, and that no longer compiles now that the lookup requires a non-null scope. ApiActivity needs to build again, with unchanged behaviour in onCreate and onSaveInstanceState.

ApiActivity keeps apiActivityScope as a nullable property. In onCreate it is set earlier on, before the BundleServiceRunner lookup, and then handed straight to getBundleServiceRunner. In onSaveInstanceState the same call sits behind a check that the activity is not finishing, the scope is not null, and the scope is not destroyed. Getting the runner probably now takes a non-null scope, and because the argument is a mutable property, Kotlin will not smart-cast it even after the null check.

The smallest fix is to assert non-null with !! at both call sites. In onSaveInstanceState the guard already proves the scope is non-null, and the condition uses apiActivityScope!! itself. In onCreate a null scope would throw here, right away, rather than later inside the runner. Copying the scope into a local val would also work, but it means restructuring code for no change in behaviour. Other callers of getBundleServiceRunner in the project probably need the same check. A test should show that saving state still writes bundles while the scope is alive and skips the call when the activity is finishing or the scope is destroyed.